On the hollow plant screen, pressing Ready behaves badly. With several barcodes ticked, one confirmation dialog opens per ticked row. Every unticked row also pops its own "Select Barcode" toast, and an empty list does nothing at all. Typing in the search box before any rows have loaded crashes the screen. Searching clears the ticks on matching rows. The "ready for casting" message appears before the update finishes, and failures are silently swallowed. Database connections are never closed. Ready should produce one dialog or one toast. Search should be safe and keep selections, and the status should reflect the real result.

Right now the Ready button's click listener walks the shared itemsArrayList. It calls Alert() for every selected item and shows a toast for every unselected one. Two selected rows therefore stack two dialogs, a mixed list shows dialogs and toasts together, and an empty list produces nothing. What the user wants is a single decision about the whole list. I'll loop only to set an anySelected flag, then after the loop either call Alert() once or show the "Select Barcode" toast once. That also fixes the empty list, since anySelected stays false and the toast appears. I prefer this to breaking out of the loop at the first match inside the existing branch, because the else branch would still fire for unselected rows earlier in the list.

The status text is set in the dialog's positive handler right after addvalue.execute(""). That is before the background update has finished, so the user sees "This Barcode Ready for Casting.." even when the update fails. Moving that text into onPostExecute, inside the "Added successfully" branch, ties it to the real outcome. doInBackground returns String.valueOf of the exception message on failure, so s is never null, and s.equals is safe. In the else branch I'll put s into Txt_Alert, so an error is shown rather than dropped. The reload through content() and notifyDataSetChanged stays on the success path only.

The search crash comes from onQueryTextChange calling myAppAdepter.getFilter() while myAppAdepter is still null, because it is only assigned once a row has loaded. A null check there is enough. Filtering against an empty list would just return nothing, so skipping it loses nothing.

The filter builds new HollowStrandsList objects from the barcode alone, so every match starts unselected. The Ready handler reads itemsArrayList, not the filtered copy. Ticking a row in the filtered view may therefore never reach the list the handler inspects, and that probably depends on how the adapter stores its rows, which still needs a look. Adding the original item from itemsArrayList to filtersList means the filtered view and the master list share the same objects, so ticks survive filtering and Ready sees them. The downside is that the two lists alias each other. That is exactly what we want here, since the Ready loop relies on the master list.

For resource handling, the statement and connection in the load path and in the later query block are never closed. Neither is the connection or the per-row prepared statement in Addvalue. I'll close them after use on the success path. Closing in finally blocks would be more thorough, but it would mean restructuring code whose connection variables may be scoped inside the try. I'll keep it minimal and note that an exception mid-way still leaks the connection.

Tests should pin down a few cases. With zero, one and several selected items, Ready yields exactly one toast or one dialog. Typing in search before any data loads doesn't crash. Filtering keeps an item's selected state. After a failed update, Txt_Alert shows the error and not the ready message. After a successful one, it shows "This Barcode Ready for Casting.." and the list reloads.